In the client entry point, the field holding the HUD renderer is written in upper snake case (HUD_RENDERER), the style meant for constants. It is not a constant. It is a mutable static that is null until the client has started and is assigned inside the CLIENT_STARTED callback. Next to the real constant MUSIC_CONTROLLER, the name suggests it is always set, and that is misleading because every caller has to null-check it. Please give it the same lower camel case style as the other mutable statics, configManager and config. Behaviour must stay exactly the same.

PixelBeatClient keeps several statics. MUSIC_CONTROLLER is a true final constant. configManager and config are mutable and are filled in when CLIENT_STARTED fires. HUD_RENDERER belongs with the mutable group, since it is also assigned lazily in that callback and starts out null. It is read in four places in this file: the HUD render callback registered in onInitializeClient, onEndTick, getHudRenderer, and renderHudOverlay. Each of these except getHudRenderer guards against null first. The upper-case name hides that lifecycle and breaks with the naming already used for the neighbouring mutable statics. The initialisation comment also refers to it by that name.

I am treating this purely as a rename to hudRenderer. I am not making it final or eagerly constructing it. That would need config.hud and the save callback before the client has started, which is exactly why construction is deferred. Every reference changes: the declaration, the assignment, the reads and null checks in the render callback, onEndTick, getHudRenderer and renderHudOverlay, and the mention in the comment. The split between the two draw paths, one gated on field_1755 being null and the other on it being non-null, stays exactly as it is. The null guards stay, so a tick or render before the client has started is still a no-op.

The field is private and the public accessor getHudRenderer keeps its name, so nothing outside this class should be affected. Anything that reaches the field by name reflectively, such as a mixin accessor, would still need a search. I probably do not need a new test. If one exists or is added, it should check that getHudRenderer returns null before CLIENT_STARTED and a non-null renderer afterwards, and that rendering and ticking before startup do not throw.